The check on FormStatus and Requirements for whether personal-info fields appear is named as if it says the info is hidden. In fact it returns true when any of those fields is displayed. This misleads readers and callers, such as the SMS-code handling. The name should state what it really returns.

FormStatus.isPersonalInfoHidden returns true when _name, _last_name or _middle is set. Its comment says the email and db flags play no part. Requirements has a method of the same name that returns true as soon as any of firstName, lastName, middleName or email is displayed. Both therefore mean "shown", so the name says the opposite of the result. AuthSmsActivity's comment ("when personal info is hidden…") repeats the mistake. I keep the logic as it is and only rename the method to isPersonalInfoShown in both classes. Inverting the body to match the old name would change behaviour at every call site.

The callers have to move with it. AuthSmsActivity.nextActivity needs the new name, and its comment should now say the local code comparison happens when personal info is shown. Any other callers still need checking. In the test, the assertions keep their expectations: true for the "++-+-" form and false for "---+-". They now just read correctly.